In the game screen class, the speech-balloon fields are misnamed. The array that holds the icon layer and y offset for each balloon type is called levelBonus. The array of balloon y positions is called rarity. The balloon type is stored in a field called aikotobaValue. The comments beside them already speak of balloonType, balloonIconOffsets and balloon positions, and several other comments name methods or fields that don't match the code. Anyone reading the balloon drawing or the update loop is misled. Names and comments should describe what the values actually are, with no change in behaviour.

The balloon drawing code reads three things. If aikotobaValue is not zero, then on layer 0 it draws images[256] at y = rarity[aikotobaValue] + 113. It then draws the hint string at rarity[aikotobaValue] + 219. On whichever layer equals levelBonus[aikotobaValue * 2], it draws balloonCatFace at levelBonus[aikotobaValue * 2 + 1] + 241. Nothing here is a level bonus or a rarity. The 45-entry array is the balloon's vertical offset for each type: 0xc8 down to 5, then zeros. The 42-entry array is 21 pairs of icon layer and icon y offset. aikotobaValue is read from the server response next to aikotobaWord and aikotobaHint, but in practice it selects which balloon type to show. The comment above the draw block already uses balloonType and balloonIconOffsets, so the code and its own documentation disagree.

The problem is purely one of naming. I'll rename levelBonus to balloonIconOffsets, rarity to balloonYs, and aikotobaValue to balloonType. I'll keep the existing array contents and index arithmetic exactly as they are. One option is to keep aikotobaValue because it sits beside the other aikotoba fields in the parsing method. But the drawing side is where the value matters, and the comment there already settled on balloonType, so I'll follow it. A comment in the parsing method still says "value and hint keep their previous values." That still reads sensibly after the rename, so I'll leave it.

While I'm here, I'll fix several comments that name things which don't match the code:
- The update loop comment mentions updateTransition and updateCommon, but the code calls tickTransition. Around the dispatch it should refer to updateOverlay, and the switch is on curProc, not screenId.
- The album save path comments on findFreeImageSlot, but the call is countSavedPhotos.
- The album scroll comment says scrollPos, but the field read is albumGrid.scrollX.
- The purchase logic comment says itemCosts2, but the branch reads itemCounts[selectedIndex].
- The album photo comment says albumPage where the field is albumPageIndex.
- The goods list flick comment mentions snapToPage. I'm not sure that name exists, so I'll describe it as the list's snap instead.
The call to updateOverlay probably lives further down in the file, and I should check it there before committing to that name.

The edge cases are about not changing meaning. balloonType == 0 must still mean no balloon. The even/odd pairing in the icon array must stay at type * 2 and type * 2 + 1. The arrays keep their lengths of 42 and 45, so valid indices are unchanged. I need every reference renamed. A stray levelBonus, rarity or aikotobaValue elsewhere in the file would stop it compiling, which is at least loud. The parsing method assigns the field, so that assignment moves to balloonType too. No other file should reference these private fields, but I'll grep to be sure.

Testing is mostly a matter of confirming nothing moved. A rendering check, with a balloon type set from a fake server response, should show the balloon body and text at the same y positions as before. It should also show the cat face icon on the same layer and at the same offset. Type 0 should still draw nothing. A simple unit check could also confirm that the value read after aikotobaWord lands in balloonType. The values in balloonYs and balloonIconOffsets should be compared against the current table contents so the rename doesn't accidentally alter an entry.